The network-check helpers on ConnectionDetector are named g and f, so callers such as setPrivacy and setSoundLocalization can't be read without looking up which one means "no network". We want clear, descriptive names on these helpers and at every call site, with no change in behavior.

Today ConnectionDetector.f returns true when there is an active, connected NetworkInfo, and g simply returns its negation. In RealplayerOpControl, setPrivacy and setSoundLocalization both call g(mContext), and when it is true they show realplay_set_fail_network and return before sending anything. The comments at those sites have to spell out what g means, which shows the name is doing nothing. I will rename g to isNetworkUnavailable and f to isNetworkAvailable. I'll keep both rather than folding callers onto a negated single method, so that each caller keeps its current polarity and its logic doesn't change.

Because these are public static methods, every caller must move at the same time. That includes the ones I know about in HistoryTimeRollerFragment and DeviceDefenceWarningToneActivity, and I still need to search the project for any others. The comments in setPrivacy should use the new name. A small test should pin down that isNetworkUnavailable is the exact negation of isNetworkAvailable, including when ConnectivityManager is null.